The dashboard's picture strip always loads the same fixed quotes folder, even though each app start picks a picture-quote set through remote config. The strip can therefore show one set while the full list and its tag chips, opened through "see all", show another. The strip should show the set chosen for the current start, matching the list and tags. On the next start, when a different set is chosen, the strip, tags and list should all move to that set together. Users then always see one consistent collection.

Today `loadImageQuotes` in `MainActivity` reads the Realtime Database reference at `BackgroundUtils.quotesFolder` and hands the result to `QuoteCallbacks`, which fills `imageRecycler`. Each start, `RemoteConfigCallback` chooses a set and stores it under `KEY_PICTURE_QUOTE_SET` in prefs, and the list screen is meant to follow that choice. The strip ignores the pref, so it shows the fixed folder however the start was configured. The cause is a hard-coded path.

My fix is to have `loadImageQuotes` read `KEY_PICTURE_QUOTE_SET` from prefs and fall back to `quotesFolder` when the pref is unset. I could instead read the remote config value, such as `PIC_ARRAY_NEW`, directly in the activity. That would repeat the choosing logic, and it could disagree with what the list reads. The stored pref is the single record of this start's choice, so strip and list stay in step. The fallback covers a start where nothing has been written yet. The strip loads only after remote config, so the pref should normally be set by then. I still want to check that ordering in `RemoteConfigCallback`.

Tests have to follow. In this test file, the first start now picks a set whose strip holds 4 records, not 6. The wrap-around pager test becomes 4 pages, and pressing left from the first page lands on page 3 and `storyPos` 3. A new test pins the second start:
- The first dashboard shows 4 items.
- A second dashboard has `KEY_PICTURE_QUOTE_SET` equal to "quotes" and a strip of 6 items.
- Opening the list through `seeAll2` shows ids 103 and 104 and 3 tag chips, so the strip, tags and list all agree for that start.

`DashboardTest` writes only a "quotes" fixture, so its remote config needs `PIC_ARRAY_NEW` set to "quotes`" to keep its strip on the data it provides.